Two problems need fixing. First, user search is hard to reach, and it only matches nicknames. People on the Chats tab should be able to open search straight from the recent-playmates strip. Search should find someone by their Hallo ID as well as by nickname, and picking a result should still open that person's page.

Second, crash reporting is unreliable. The app exits before the crash report has been sent, and crashes on threads other than the main one are not reported properly. Every crash, on any thread, should be delivered with its device details before the screens close and the app quits.

The current test for the uncaught-exception handler calls the handler on the current thread and expects System.exit to fire synchronously: it catches the SecurityException right there. Only afterwards does it wait for the backend to receive a system error containing the message. So the app exits straight away and the report is a fire-and-forget request. On a real device the process would very likely die before that request leaves. The report has to go out first, and the exit should happen only once its reply comes back. I think the cleanest place for that is the reply's callback.

Putting the exit in that callback has a consequence for the test. The security manager refuses the exit by throwing inside what is probably an RxJava subscriber. RxJava would pass that on as an undeliverable error, which becomes a second crash. The test therefore installs a no-op RxJavaPlugins error handler and resets it in the finally block.

The test can no longer set a flag in checkExit, because that would not show ordering. Instead, each exit records the server's systemErrors() as they stand at that moment. The latest entry in each snapshot must be that crash's report. The main-thread report must start with the thread's toString followed by "|". The worker's report must start with "Thread[worker,". Both must contain the exception text and carry device, os_version, ip, lang, brand and model. The test also asserts that the open screen is finishing after the first exit.

The worker case matters because a crash off the main thread is probably handled badly today. The handler may assume it runs on the main thread when it finishes activities, or it may never reach the exit. Finishing screens from a background thread likely has to be posted to the main looper. I need to check how the handler currently builds the content string and touches AppManager before I change it. Driving two crashes in a row through one handler instance is also a useful edge case: a second crash must still report and exit.

For search, the test currently opens SearchUserActivity directly and searches only by nickname. The new flow starts on HomeActivity, switches to tab_meet, and reaches the recent-playmates fragment through the page's child fragment manager by the id fragment_recent_playmates. Clicking that fragment's first tile must start SearchUserActivity. That means the strip's first entry is a search tile ahead of the playmates. The test then searches for the hallo_id of a second seeded user, Cleo, and afterwards for "searchable". Each search must give exactly one result whose nickname matches. A small firstNickname helper lays out the list so it can be read. So the backend query, or the client's parameters, must match a numeric Hallo ID as well as a nickname. Clicking the row for the nickname result must still start HomePageActivity with that user's hash id, and the no-results state must still show tv_empty.

I am also dropping the test that HomeActivity offers an update dialog when it opens. I still need to check where the automatic update check lives after the other changes. I should only remove that test if the check has moved or has coverage elsewhere.